Holding the fire key is supposed to show the player statistics over the game, but the overlay is unreliable: it flickers or vanishes because the next board repaint paints over it. Players should see the statistics stay steadily on screen for as long as fire is held, and disappear as soon as it is released.

Right now the key-polling method does two things. It keeps showStats in step with whether FIRE_PRESSED is set, and, when showStats is true, it grabs the graphics itself, calls Utils.drawPlayerList and flushes. drawBoard paints the board rectangle and the layerManager and then flushes separately. These are two independent paints. Whenever the board is redrawn after the key poll, the statistics get painted over, and the two flushes compete, so the overlay flickers. Painting the statistics at the end of drawBoard, just before its single flushGraphics, puts them on top of every board frame with one flush. The key handler then only updates showStats, and I will change its comment to say that.

drawBoard draws the frame with drawRect(-1, -1, ...) relative to the board, so the graphics are probably translated by offsetX/offsetY by that point. The player list is laid out from getWidth()/getHeight() at the screen origin, so I translate by -offsetX, -offsetY before drawing it. A test should check that the list appears in the same screen position whatever the board offset is, and that it is gone on the first frame after fire is released.